The generated view-binding class for the cat screen calls helpers with unclear names: a lookup class `c_2` with one-letter methods, and a click-listener base `a_2` whose callback is `a`. These don't line up with the helper and listener API that the ButterKnife library we build against exposes, so the binding probably doesn't compile or link. I want this binding written against the library's real helpers, with the same behaviour: same views, same type checks, same click and text handlers. It should read like the other fragment bindings being brought in line at the same time.

Right now the constructor gets every view through `butterknife.a.c_2`, written out in full at each call. A three-argument `a(source, id, description)` fetches a required view with no type. A four-argument `b(...)` fetches one and checks its class. `c(view, id, description, class)` casts a view already fetched. An overloaded `a(...)` that takes several views builds the two lists. The six row and button clicks are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. None of this matches names the library exposes, so the class can't resolve against it. That is the whole problem. The binding logic itself looks correct.

I'm mapping each call by its arity and role. The untyped required lookup becomes `Utils.findRequiredView`. The typed one becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The list builder becomes `Utils.listOf`. The click base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I'm importing `Utils` and `DebouncingOnClickListener` from `butterknife.internal` rather than keeping fully qualified references. That matches how the device-details binding imports them. It also keeps the long list lines readable.

The overloaded `a` is the one trap. The same name is both the single required lookup and the list builder. I have to tell them apart by what they receive. The outer call in the `editModeIndicators` and `editModeControls` assignments takes five views and becomes `listOf`. Each inner call takes source, id and description and becomes `findRequiredView`. There are a few more spots to keep straight. `catRemoveContainer` is bound as a plain View, so it stays an untyped `findRequiredView` and not the typed variant. Otherwise any view type carrying that id would stop satisfying it. `catNameEt` has to stay a two-step lookup, `findRequiredView` and then `castView`. The raw view is kept in `catNameView` and cast to TextView to attach the watcher. The TextWatcher wiring doesn't change, so only `afterTextChanged` still forwards to `onNameChanged`.

The click bodies are unchanged. `onGenderClick` and `onDeleteCatClick` still receive the clicked view, and the others take no arguments. `cat_select_picture_btn` is still both a click target and the last indicator. The name field and the four row containers are still both listener hosts and members of `editModeControls`.

This can't land alone. The fragment itself needs its `@BindView` and `@BindViews` annotations to carry the real ids, matching the ids used here and in the same list order. Its `ButterKnife.a(...)` calls become `ButterKnife.apply(...)`. The other `_ViewBinding` classes, such as the profile and device-details ones, get the same mapping. The part of this class that unbinds and detaches listeners probably still needs a look, in case it uses the same unclear names.

A test should inflate the cat layout and construct the binding. It should assert that every field is non-null and of the declared type, with `catNameEt` an EditText. Both lists should have five entries in the annotated order. Each row click should call its handler once. Since the base class is a debouncing listener, two rapid clicks should probably produce only one call. A text change should reach `onNameChanged` once per edit. A layout with a wrong view type under a typed id should fail with an error that names the field.